The "pending" response transcode 896 is written as a bare literal in decoders and sync tasks across the codebase, including the delete-yield-limit decoder. That makes its meaning unclear and lets the copies drift apart. Every check should use one named, shared definition instead.

Right now DeleteYeildLimitDecoder compares transcode against the literal 896. When it matches, it fills modelFarmerLandYieldLimit with the error message, season id and commodity, reading each from the STATUS, SNID and COM slots of the response. The same magic number appears in many other decoders, sync tasks and FarmerLandLimitActivity. A few checks put it next to other bare codes such as 998, 890, 891, 892 and 976. The fix is to name 896 once as Constants.ErrorCode.ERR_PENDING and refer to that name everywhere, so nobody has to know what 896 means.

This must be a pure rename. The constant has to hold exactly 896, or every pending branch will stop matching. Each branch keeps its field extraction as it is. Other literals in this file stay as they are. I should still grep the project for any remaining 896 comparisons so none are missed. A test should feed a response with transcode 896 into the decoder and assert that the error message, season id and commodity are filled as before.